The global layout listener compares screenState and uiState against bare numbers (1, 2, 21). Nothing says which screen or panel state these mean, and they can silently drift from MainActivity's own definitions. The check should read in terms of the named states so it stays correct and easy to follow.

Right now the layout callback stores the root's width and height in canvasWidth and canvasHeight. Then, if screenState is 1 or 2 and uiState is not 21, it calls configureOrientationChangedMediaPlayer and returns early. MainActivity already names these values: SCREEN_ROTATION_CHANGED, SCREEN_ROTATION_EVALUATING and VIDEO_PANEL. They are private there, though, so this listener can't reference them and repeats the literals. I want MainActivity to expose those constants, along with PLAYER_PANEL and MAIN_MENU_PANEL, as public static final. The listener can then compare against them directly.

The behaviour must not change. The two rotation constants are already 1 and 2 and VIDEO_PANEL is 21, so the condition keeps exactly the same truth table. The early return after reconfiguring also stays.

DragTouchListener compares uiState against the same panel literals, so it should move to the named constants at the same time. For a test, I'd pin that the media player is reconfigured only in rotation states 1 and 2 outside the video panel, and skipped otherwise.